The dialogue screen still depends on the `observer.ObserverWrapper` helper, only to reach a status LiveData through `statusMonitor.source.state`. The simultaneous and translation screens have the same dependency, and all three should drop it. Status updates should come straight from the phone-state machinery these screens already use, and the dialogue screen should keep reacting to them exactly as before.

In `DialogueFragment`, `statusMonitor` is an `ObserverWrapper`. In the setup code I cast `statusMonitor.source.state` to `VersionedLiveData` and observe it with `DialogueObserver(this, 1)`, next to the `PhoneStateReceiver.observeState` and `syncCallState` calls. I want that observer bound to `PhoneStateReceiver.tracker.liveData` instead, cast the same way and kept on the same lifecycle owner and observer index. The fragment then needs nothing from the observer package, so the import goes.

I still need to confirm that `tracker.liveData` is a `VersionedLiveData` at runtime, or the cast will fail. I also need to confirm it emits the same status values case 1 of `DialogueObserver` expects.

I keep `statusMonitor` as a public field to avoid breaking outside references, but retype it to `PhoneStateReceiver`. It no longer feeds the observation, so it is probably dead weight. Any remaining reader of `statusMonitor.source` elsewhere needs a check.

`SimultaneousFragment` and `TranslationFragment` get the same field retype and source switch, so all three observe the one tracker.

A test should show that an emission on the tracker's live data reaches case 1 of `DialogueObserver` while the view is active.